A read has no way to take extra handlers, settings or follow-up steps of its own. Anything a handler set wants to contribute, such as a group-aware node factory, a node parse handler, a key processor, named properties, or work to run after the document is read, has nowhere to go. Adding read handlers to a context also risks changing the handler set's shared list. Each read should be able to carry its own additions without affecting later reads.

Right now `ParseContext` stores the `readHandlers` list it is given, which is the handler set's own list. Appending to it during one read would leak into every later read, so the constructor needs to copy the list first. I want a single `add(Object)` entry point that sorts the handler by type. A `ReadHandler` goes to the read handlers, an `AbstractNodeParseHandler` to `nodeHandlers`, an `ElementProcessor` to `contentParsers`, and a `NodeFactory` is registered under its class. The checks have to be independent ifs, not else-if, because one object can be several kinds. The group reader, for example, is both a node parse handler and a node factory. Registering the factory by class lets `createElementFactory` in the handler set find it through `lookup` and fall back to `GraphFactory` otherwise. I also need a properties map and a mutable list of parser hooks. `WriteContext` and `HandlerSetBase` get matching changes.

Tests should pin down several things. Adding a read handler to one context must not change the list the next context is built from. An object implementing two handler types must land in both places. An added `NodeFactory` must be the one `createElementFactory` returns. An unset property must read as null.